On the sign-in and sign-up screens, if a user taps confirm before entering a verification code, they are told to enter one. Afterwards they should still be able to request an SMS code by tapping "send code", so they are not stuck on the form.

When phone-and-email sign-in is on (signWithEmailNMobile set to "1"), a user can type a phone number, tick the phone checkbox and tap tv_confirm without a code. The form then shows "Please enter a valid verification code" in tv_tip_verify_code. The bug is that tv_send_code probably stops working after that point, so the user has no way to get a code. A likely cause is that the failed validation leaves the send control disabled, or sets a flag that is never cleared. I still need to check the activity code for both the sign-in page and the sign-up page to find out which it is.

The fix should make the code request independent of the outcome of the confirm step, rather than special-casing this one path. A test needs to cover both pages. The sign-in page uses cb_Check_in_phone and the sign-up page is reached through toolbar_right_layout and uses cb_Check_up_phone, and each uses its own number. For each page the test should assert the tip text, and then assert that the fake server records an SMS code for that number within a timeout.